The button-listener classes currently implement a one-argument function interface with an unclear name, yWU4dmN, instead of Kotlin's standard Function1. Code that expects a Kotlin Function1 cannot take them directly. They should implement Function1 like the rest of the codebase, so the listeners can be used wherever Kotlin function types are expected.

FragmentClickListener extends oKqk5ZJ4VT and implements yWU4dmN. Its index picks the action. Indexes 0, 1 and 9 show a reward ad with RewardCallback codes 0 to 2, index 2 opens the compass tool, 3 to 8 open news topics, and any other index shows a reward ad with code 3. Many sibling classes follow the same pattern, including TypeCastFunction, ToolClickHandler, ClickActionHandler and NoOpConsumer. Parameters also take yWU4dmN, such as NullableFlowBuilder.ofNullable and the BooleanCallbackContinuation callback. MultiLambda even implements both interfaces. That suggests yWU4dmN is meant as the same one-argument contract, and keeping a parallel interface only forces adapters.

I'll swap the interface for kotlin.jvm.functions.Function1 and add the import, leaving the base class and the index dispatch alone. A single invoke(Object) is probably enough to satisfy both interfaces, but I still need to check that each class's invoke matches. Every file that implements or accepts yWU4dmN has to move together, or call sites will break. A test should pass a FragmentClickListener where a Function1 is expected and check that each index range still triggers its action.